The category tab strip in the story screen is hard to read and maintain: the navigator, its adapter, the indicator and the title view all use short, unclear class and method names such as a(), b() and c(). The wanted outcome is the same tab behaviour written against descriptive names, applied consistently across every screen that builds these tabs.

Today the story fragment builds its tabs on the main dispatcher. It creates a navigator from dl.a_2 with adjust mode off and gives it an anonymous el.a_2 adapter. In that adapter, a() returns categories.size, b() returns an fl.a_2 line indicator 32dp high coloured R.color.transparent, and c() builds a gl.b_2 title view from the category's titleRes string. Nothing is broken, but from these names alone I cannot tell which override supplies the count, the indicator or the titles. The obvious alternative is comments on each override, but that leaves every call site just as opaque. So I rename the navigator library types and adapter methods to names that say what they do, and use the Kotlin property forms isAdjustMode and adapter.

The adapter base class changes, so every subclass has to move together. The sleep music fragment, the book fragment and the record activity all override the same three methods and need the same rename. In the record activity I keep its own adjust-mode setting as it is. The title view return type still sits in the el package, so I need to confirm it matches what the renamed adapter declares. Behaviour must not change: a test should check that the tab count equals the number of categories, that the indicator stays transparent at 32dp, and that each title shows its category's text.